WorkstationTest spells out the TabLayout class with its full package name each time it casts a view, once for the inquiry list's tab_type and once for the consult screen's tl_consult. The inline package names make these long assertions hard to read. The test should name the class the same way as the other imported classes, and its behaviour should not change.

Twice, the test casts a view to com.google.android.material.tabs.TabLayout, written out in full. The first cast selects the third tab (index 2) on the inquiry list's tab_type. The second reads the badge text from the first tab's custom view on tl_consult. These are the only places the class is used here. Nothing seems to clash with another TabLayout, so the full name isn't needed. It only makes the badge assertion wrap awkwardly.

The simplest fix is to import TabLayout next to the existing material BottomNavigationView import and cast with the short name. I don't see a reason for a helper that returns the tab layout. There are only two call sites and they read different views, so a helper would hide more than it saves. The logic, the waits and the expected values stay as they are: zero children in the in-progress tab and "1" on the badge. The check is simply that the test still compiles and passes. I'm changing ServicesTest separately, and that change also adds a new check that the inquiry title opens the service description page.